AikMusicHelper needs two remotely configured switches that do not exist yet. One turns AIK song downloads on or off, and should leave downloads on when it is unset. The other lists the identifier last digits for which the AIK privilege check is forced. Adding these lets operations change AIK behaviour without shipping a new build.

The interface that extends CommonConfigKeys already holds the remote switches as ConfigKey constants, each with a "listen.switchparam." key and a short doc comment naming its consumer. WEB_KEY_ENCRYPT_SWITCH and ALLOW_SSVIP are examples. Nothing there covers AIK yet, so AikMusicHelper has no key to read for its download toggle or its forced privilege check. I will add two constants next to the others, "listen.switchparam.aik_download_enable" and "listen.switchparam.aik_force_check_privilege". I will not hard-code the strings inside the helper, because keeping every key in one registry matches how this file is used.

The names aikDownloadEnable and aikForceCheckPrivilege are lower camelCase, unlike their upper-case neighbours. That is unclear, but the helper probably expects these exact names, so I keep them. The "on when unset" default and the parsing of the last digits belong in AikMusicHelper, and that code still needs a look. A test should check that each constant resolves to its exact key string.